The device reader hard-codes Modbus register addresses and structure sizes as bare numbers in each read and write routine: 436 bytes at 0 for the version block, 2144, 2178, 1664, 1952, 1667, 512, 2210, 2498, and 756 for settings in three separate places. The same layout is already described by the astdata structure classes, so the two can drift apart without any warning. I want the reader to take every address and size from the structure definitions, so the memory map lives in one place. The requests sent to the device must stay exactly the same.

Today each routine in ASTDeviceReader declares its own ParamAddress and StructSize as literals and derives RegisterCount as StructSize / 2. readVersion uses 0 and 436. readBatterySetup uses 2144 and 24. readArchAsyncInfo uses 2178 and 16. readStatus uses 1664 and 152. writeUserPassOp uses 1952. readAccessLevel uses 1667. writeServiceCmd uses 512 and 32. Settings are a 756-byte block, and that number appears in the constructor's mSettingsArray allocation, in readSettings and in writeSettings. The register archive loop reads from 2210 and writes a 12-byte value-type buffer at 2498. Some of this is already half-done: readSettings takes its address from ModemDevice_Settings.Addr, and writeUserPassOp sizes its write with ModemDevice_UserPass.Size. The rest is inconsistent.

The risk is duplication. The astdata classes parse and serialise these blocks with their own idea of size. If a firmware revision changes a block and only the class gets updated, the reader keeps requesting the old register count. It then parses short or garbage data, or writes a truncated structure. The settings size is the clearest case. If the constructor's array and the two routines disagree, the CRC computed in writeSettings covers the wrong span.

The existing uses of ModemDevice_Settings.Addr and ModemDevice_UserPass.Size show the pattern the code already follows: static Addr and Size constants on each structure class. I'll extend that pattern rather than introduce a separate address table in the reader. That keeps each block's location next to its parser. For the special cases I'll use named constants on the owning class. The access-level word sits inside the status block at 1664, so it gets its own access-level address on ModemDevice_Status. The user-password operation address gets its own named constant on ModemDevice_UserPass. The archive read at 2210 belongs to ModemDevice_RegisterRecord, which this file needs to import. The value-type write at 2498 and the 12-byte data buffer come from ModemDevice_ValueType.

Before switching over, I still need to check that each of these constants exists and carries exactly the current value. That means 436 and 0 on ModemDevice_Version, 24 and 2144 on ModemDevice_BatterySetup, and 16 and 2178 on ModemDevice_ArchAsyncInfo. ModemDevice_Status needs 152, 1664 and 1667. ModemDevice_Settings needs 756, ModemDevice_ServiceCmd needs 32 and 512, and ModemDevice_ValueType needs 12 and 2498. ModemDevice_RegisterRecord needs 2210. Any mismatch would silently change what goes over the wire, which is exactly what this task must not do. The switch also has to happen in all three settings sites together, so the buffer and the CRC span stay aligned.

Some literals I'll leave alone for now. readAccessLevel reads a single register, so its StructSize of 2 stays. The register count of 6 passed to readWriteDataDiapason stays, although it is really ModemDevice_ValueType.Size / 2 and could follow later. The 320-byte tmpData buffer is tied to recsPerRq times 32 registers, not to a structure size, so it stays too. The comment in writeSettings still says 756-byte. That is accurate for now but could become stale.

A test should pin each Addr and Size constant to the current numeric value, so that a refactor of the astdata classes can't shift the map unnoticed. Better still, it should run the reader against a mock transport and assert the start address and register count of every request. Version, battery, archive info, status, access level, settings read and write, service command, password and the register archive diapason should all match today's traffic byte for byte.